Nothing marks the saved-places source as loaded once PlacesLoader has put every saved place into its cache. The action class only handles emptying a map and throws for any other kind. Consumers need to know when saved places are ready, and the loader's final step needs an action that sets this flag.

Today RunnableAction.run checks whether kind is 23. For any other kind it throws UnsupportedOperationException with the kind in the message. Otherwise it clears the Map held in target. PlacesLoader needs one more action: once it has cached every saved place, it sets the places source's loaded flag. The source type is a small holder with a public boolean loaded, so the action can just assign true. I am adding kind 5 as another case in the same kind-dispatched class. I am not adding a new Task2 class, because the class already picks its action by kind. A switch with a default that keeps the same exception leaves kind 23 and unknown kinds behaving as before.

Casting target to PlacesSource assumes whoever builds a kind-5 action passes that type. I should check that PlacesLoader runs this only after the last place is cached. The loader test should pin that source.loaded is true right after construction, and that a swipe still empties the cache through kind 23.